The preference helper lets one stored value be read or written under several names. The data mode can be set as a "last opened screen" or as an update request. The energy commodity is reachable as a period, a grade or a commodity id, and the symbol list can be saved or set. The helper should offer one name per value, so callers agree on what they touch and the class is easier to follow.

In NewsQueryHelper, several accessors hit the same key. KEY_DATA_MODE is written by both setLastOpenedScreen and requestUpdate. KEY_COMMODITY is read through getEnergyPeriod, getGrade and getCommodityId, and written through setEnergyPeriod. KEY_SYMBOLS is written by setSymbols and by saveSymbols, which only delegates. The class comment even admits that each value has one key "whatever name a caller reads or writes it under". A reader has to check that these really are aliases. Callers mix them: NewsActivity loads news with getGrade, while ActivityMain's spinner goes through the energyPeriod property.

I'll keep one name per value. For the mode that is requestUpdate, for the commodity a getCommodityId/setCommodityId pair, and for symbols setSymbols. I'll drop the aliases instead of deprecating them, because every caller sits in this app. Those callers are SecondStepFragment, FragmentEnergySingle, QuoteAdapter, NewsActivity, ActivityMain's spinner mapping (Kotlin sees the pair as the commodityId property) and EnergyScreenTest. Behaviour must not change: the same keys and the same defaults, 402 for mode and 100 for commodity, so stored values still read back. The class comment needs rewording too. Existing tests should keep passing unchanged apart from the renamed call. A check that the spinner still stores 100 + position under the commodity key and NewsActivity reads that same value would pin it down.